When the broadcast header in the product list is collapsed because there are no broadcasts, it does not come back once broadcasts are available. The view becomes visible again, but it keeps its collapsed size. The header should return to its normal inflated size whenever it has broadcasts to show, including after a recycled holder is rebound.

In the bind path of `BroadcastProductAdapter`, the header has two branches. If `broadcastList` is non-null, has at least one entry, and the first entry has a non-empty `imageUrl`, the view is made visible and given its items. Otherwise the code pulls the view's layout params and changes them to collapse the header. The visible branch never sets the size back. So once a `BroadcastHolder` has been collapsed, a later bind with data makes the view visible, but its params are still the collapsed ones and it probably stays squashed.

To fix this, I capture the width and height from the inflated layout params in the `BroadcastHolder` constructor, before any bind can change them. The visible branch then writes those values back and calls `setLayoutParams` before `setItems`. I could hard-code dimensions here, but that would drift from the XML, and reading from the view is already done in this class. The values may be `MATCH_PARENT` or `WRAP_CONTENT`, and storing them as they are keeps that behaviour. A test should bind an empty list, then a populated one, to the same holder, and check that the original width and height come back.